Exporting records to a spreadsheet stops partway when a mood record holds a value that is not a valid mood index. Everything after that record is lost. The export should carry on, leave that record's mood cell empty, and still write all other rows.

In the export loop, a MOOD record's content is read as MoodContent. Its mood string goes through Integer.parseInt, and the result indexes MoodRecordItemView.MOODSTRINGS for the label in column 16. A non-numeric string throws NumberFormatException. An index outside the array throws ArrayIndexOutOfBoundsException. A null mood probably throws as well. The existing comment already says either of these ends the export loop, so one bad record cuts off every row after it.

I'll default the label to an empty string and do the parse and lookup inside a try/catch. On failure I log the trace and still call ws.addCell, so the row keeps its other columns and r still advances. I considered checking bounds and parsing separately, but one broad catch also covers a null mood. A test should export a mood of "abc", a negative index and one past the array's end, then confirm that later records still appear and that the bad record's column 16 is blank.